The settings screen colors its navigation bar through an unclear helper, ComparisonsKt.u, under a kotlin.comparisons import that says nothing about its purpose. It also imports AppConfig from the old app.config package. The screen should use a clearly named toolbar/navigation-bar utility and the current AppConfig package, so the code is readable and builds.

InformerSettingsActivity sets the settings_activity layout. It then calls ComparisonsKt.u(this) and wires up the toolbar as the support action bar. The name gives no hint that the call applies the navigation bar color. It also ties this screen to a kotlin.comparisons class that has nothing to do with UI. The AppConfig import still points at app.config. PreferencesFragment is moving to config.AppConfig, so this file has to follow or it probably stops compiling.

I'll switch the call to ToolbarUtil.applyNavigationBarColor(this) from app.ui.config and update the AppConfig import. The call stays at the same point, after setContentView and before the toolbar setup, so the order of window styling does not change. PreferencesFragment.onResume gets the same replacement, with a cast to AppCompatActivity. That fragment also reads InformerSettingsActivity.DEFAULT_MODE instead of state, so this class has to expose that field; I still need to check that part. A test should open the settings screen and check that the navigation bar color is applied and the toolbar still works as the action bar.